The QuariDex scanner view model is still written against the old navigation and tracking API, while the rest of the QuariDex flow is moving to the reorganised `AppNavigator`. It needs to follow the same API as its sibling view models so the flow builds together again. A scanned code must still open the loading screen for verification from the camera, and a scan error must still be logged and tracked before navigating back.

Right now the scanner view model calls `navigator.trackingNavigator.navigateToLoadingScreen` with parameters named `originCode`, `barcodeType` and `popUpMode`, and reports failures as `CodeScannerError(errorMessage = ...)`. Those names belong to the old API. The other QuariDex view models now go through `navigator.camera`, pass `code`, `action`, `origin` and `popMode`, and declare `handleIntent` as a plain function rather than an override. So I should move this file onto the same shape. That means `navigator.camera.navigateToLoadingScreen` with action "Verify", origin "Camera" and `PopMode.PopCurrent`, which keeps the scanner off the back stack. The error event's field becomes `message`. The type arguments of `StateViewModel` must also name `QuariDexScannerViewModel.ViewState` and `Intent2` in full, as the error view model does, and `override` comes off `handleIntent`.

I keep the behaviour the same. An empty barcode is still passed on unchecked. The error text is still `exception.toString()`, logged through `AppLogger.error` and tracked before `navigateBack`. I should still confirm that `CodeScannerError` really takes `message` and that the camera navigator's defaults match the old ones. A test should check that a scan leads to the loading screen with "Verify"/"Camera" and PopCurrent, and that an error tracks its message and then goes back.